The orientation-locking code compares the SDK level against a bare literal 8 in both the portrait and landscape branches. Readers have to remember which Android release that number means. The checks should name the release instead, so the intent is obvious and they match the other copies of this class, without changing behavior.

In LockOrientation, each branch of the switch on the current configuration orientation checks whether Build.VERSION.SDK_INT is below 8. If it is, the code requests the plain ActivityInfo portrait or landscape orientation. If not, it reads the display rotation through getDefaultDisplay().getRotation() to pick the matching orientation. The comment already says that API levels before 8 have no display rotation, but the literal itself says nothing about that. Build.VERSION_CODES.FROYO has the value 8, so comparing against it keeps the same threshold and makes the condition self-describing.

I'll replace the literal in both branches, portrait and landscape. The other LockOrientation copies get the same replacement, so the variants stay consistent. I'm not raising or lowering the threshold. The strict less-than comparison stays as it is, so level 8 still takes the rotation-aware path. There is no behavior to pin down beyond that. A test, if any, would only confirm that devices below FROYO get the plain orientation and FROYO and later get the rotation-based one.